Two methods in the crash activity view binding carry dead local variables. setVariable keeps a flag that is always true, and executeBindings copies the dirty flags into a local that is never read. I want these cleaned up so linters stop flagging unused values. Behaviour must stay exactly the same.

In CrashActivityViewBindingImpl, setVariable sets a local variableSet to true and returns it untouched, whatever variableId it gets. executeBindings declares dirtyFlags, assigns mDirtyFlags to it inside the synchronized block, clears mDirtyFlags, and then never uses the copy. The comment there admits there are no expressions to apply. Both locals are noise that static analysis reports as unused or redundant. I'll have setVariable return true directly and drop dirtyFlags completely. I'll also reword the comment so it no longer says the flags are read, only cleared under the lock.

The other route is to keep the copy in case bindings get added later. But a value nobody reads documents nothing, and a future expression would bring its own read of the flags. What I must keep is the clearing of mDirtyFlags inside synchronized(this), because other code probably relies on that lock. A test should check two things: setVariable still returns true for any id, and after executeBindings runs, the binding no longer reports pending bindings.